Several order tests set rates and quantities by calling setters on the row widgets, such as setRate and assigning quantity. That skips the number pad a user actually operates, so the input path goes untested. The tests should enter values the way a user does, through the pad.

Today ChangeCancelOrderTest, OtherOrderTest and StreamingOrderTest write values into OrderRateRow and the quantity row directly. Any bug in the pad dialog, its key handling or how the OK press commits text into the NumericInput stays invisible to them. I want one shared helper in OrderTestSupport that takes a NumericInput and a string and drives the real flow. It taps the input's valueButton, waits for the dialog, presses AC to clear whatever value is already there, taps each character's key, then presses OK. I find the pad by taking the latest showing dialog and checking that its decor view has an "AC"-tagged view, so a stray dialog that is not the pad gets ignored.

The callers need text, not doubles. That means formatting with "%.5f" and Locale.ROOT, so a locale's decimal comma can't pick a key that doesn't exist. This assumes each key is tagged with its own character, including ".". The existing waits on orderRate and on the error dialog then check that the typed value was actually committed.